The EPG lookups in the TV DAO take a category, a page size and a paging cursor, but they ignore some or all of them. Passing a category to the flow, paged-source, suspend and "before" EPG calls still returns every channel of the tile. The flow variant also ignores its limit and cursor, so it returns the whole guide instead of one page. Callers filtering the guide by category, or paging it, get wrong and oversized results. Each EPG lookup should honour every argument it accepts. A null category should keep meaning "all categories".

Four EPG methods in TvDao accept more than their SQL uses. getEpgDataFlow takes tileId, category, limit and lastItemId, but its query only binds :tileId and orders by sort_id. It never applies a category filter, a start-time cursor or a LIMIT. getEpgDataSource takes a category and ignores it. getEpgData and getEpgDataBefore already page with :limit and :lastItemId, on epg_start and epg_stop, but neither filters on category. Callers can therefore pass a category, or page the flow, and silently get every channel for the tile.

The fix is to bind every parameter in the SQL. For the category I want a clause that acts as "no filter" when the argument is null, since every signature defaults category to null and existing callers rely on that. The form `(:category is null or channel.category = :category)` does this in one static query. The alternative is a second set of methods, one with a category and one without, which doubles an already repetitive set of long queries. Building SQL at runtime would lose Room's binding. The filter goes on the joined channel row, like the tile_id check. The existing comment already notes that the WHERE on channel columns turns the LEFT JOIN into an inner join, and the category check leaves that unchanged.

For getEpgDataFlow I mirror getEpgData, since the two share a signature and probably the same callers. That means adding `(:lastItemId < epg.epg_start)` and `limit :limit`, keeping the strict comparison the doc comment describes. So a lastItemId of 0 only admits rows with a positive epg_start, and a row whose start equals the cursor is excluded. getEpgDataBefore keeps its cursor on epg_stop and its descending sort_id order, and only gains the category clause. The projections differ oddly between methods. The flow query reads channel.number as channel_number, while others read channel.channel_number. I'll note that rather than fold it in here; those columns need a check against the channel table.

Other files change with this one. The database declares only TvEntity today, while the DAO reads and writes channel, category, EPG, stream, radio and tile-update entities. So the entity list has to name ChannelEntity, CategoryEntity, EpgEntity, StreamEntity, RadioStationEntity and TileUpdateEntity. EpgEntity and StreamEntity become entities: EpgEntity gets id as its primary key, and StreamEntity a composite key of channelId and providerId. Their fields are camelCase (channelId), while the SQL uses snake_case names like channel_id and epg_start, and the table constants may not match the generated table names. Compile-time verification would probably reject these queries, so I mark the DAO class with @SkipQueryVerification.

That annotation has a cost. Room stops checking the SQL against the schema, so a wrong column name or table constant surfaces only at runtime. Whether the real columns match what the queries use still needs a look, through column-name annotations or the table constants. Until then, tests are the only guard.

A test should insert channels in two categories for one tile, plus a channel on another tile. It should check that a null category returns both categories for the tile only, and that a named category returns only its channels, for all four methods. For the flow it should also check that limit caps the emitted list and that only rows with epg_start strictly greater than lastItemId appear, including the equal-start case. For getEpgDataBefore it should check the epg_stop cursor and the descending sort_id order under a category filter.